In GestorDAOImpl, the two list-loading methods declare the procedure result list as null and then assign it on the next statement. This adds noise and trips static-analysis warnings about useless null assignments. The result should be declared and initialized in one statement, with no change in behavior.

Today obterListaGestor and the profile-based lookup each declare a List<Map<String, Object>> resultado set to null, leave a blank line, and then assign it from super.obterResultado on the procedure call. For the first method that call is criarChamadaProcedureLegado(PROC_OBTER_LISTA_GESTOR).execute(). For the second it is criarChamadaProcedure(PROC_OBTER_LISTA_GESTOR_PERFIL).execute(entrada). Nothing reads resultado between the null and the real assignment, so the null is a dead store that analyzers flag. I'm doing the same cleanup in the other DAOs as well: the iterator in ExtratoCotistaDAOImpl and an intermediate Pessoa variable in ComeCotasDAOImpl.

The fix is to initialize resultado directly from the obterResultado call. The procedure call, its arguments and the iteration over resultado stay the same, so behavior does not change. In particular, obterResultado and execute are invoked exactly as before. No callers or signatures are affected. Existing tests for these methods, if any, should still pass unchanged. At most, a test could confirm that both methods still map procedure rows into Gestor objects.